When a walk is paused and the user climbs while paused, for example by taking a lift up 40 m, the saved walk's elevation gain wrongly includes that climb once the walk resumes. Distance covered while paused is already excluded after resuming, but height is not. The elevation gain should count only climbing done while the walk is actually running, so that summaries and stats reflect real effort.

In LocationTracker, the paused branch of the location handling keeps lastAcceptedLocation current with each smoothed point and then returns. That way the first fix after resuming measures distance from where the user really is, not from where they paused. The altitude reference, lastAltitude, gets no such treatment. It keeps the height from before the pause, so the first fix after resuming compares against it and the whole climb made while paused goes into elevation gain. My fix is to clear lastAltitude to null in that same paused branch, so the first fix after resuming seeds it again. I could instead keep it current with each paused fix, as is done for the distance anchor. Clearing it is simpler, though, and it does not depend on the paused fixes carrying an altitude. I expect a null lastAltitude already means "seed, don't accumulate", since that is probably how the first fix of a walk behaves, but I still need to check that.

The test in StartWalkTest should pin down exactly this case. It starts a walk with three fixes at 100 m and pauses. It feeds three fixes at 140 m while paused, resumes, then walks north at a steady 140 m and stops. The saved session's elevationGainM must be 0. To make this possible, the fix helper needs an optional altitude, set on the Location only when one is given, so the existing calls stay as they are.